The navigation tests call a `recordNavigation()` helper on the NavController before every click that should change screens. Tests should be able to click an item and assert the destination and arguments directly, with no per-test setup call. Today forgetting that call breaks the assertions.

Each navigation test takes the controller from `NavHostLookup.findNavController(activity)` or a `nav` property, calls `recordNavigation()`, clicks a list item or a button, then checks `currentDestination` and `currentBackStackEntry` arguments. The helper lives in `sticker.ly.start` and has to be remembered every time, which is easy to forget. I want navigation to work straight away in the test setup, so I drop the `recordNavigation()` calls and their imports in these tests. Where that is now the only use, the helper itself can probably go too; that still needs a look.

Once navigation is real, popping back probably recreates the list fragment's view. So a test that clicks again after `popBackStack()` should call `idle()`, look the RecyclerView up again, and wait for its adapter count before clicking, rather than reusing the old reference. In this categories test each click is followed only by assertions, with no pop and no second click, so removing the call is enough. The tests should still prove that the click lands on `packsPagingFragment` or `searchByEmojiFragment` with the expected arguments.